The bridge's type check in AbstractJavaScriptBridge lets a JavaScript handler run only if its type shares a bit with the current status. A handler of type 0 therefore never runs. Handlers declared with type 0 should always run, even after the activity is gone. Today they are silently skipped.

Right now isTypeAllowed(status) returns (getStatus() & status) != 0. Both values are read as bit masks. A handler type with no bits set can never pass, whatever the current status is. When the activity is gone, getStatus() is 0, so nothing passes at all. Type 0 is the natural way to mark a handler that doesn't depend on lifecycle, so it should mean "always allowed" rather than "never allowed".

The smallest fix is to short-circuit: return true when status == 0, and otherwise keep the existing AND. Non-zero types behave exactly as before, so 0b011 still allows 0b010 and still rejects 0b100. The one new case is type 0 under any status, activity-gone included, which now runs. That seems intended, but callers that touch the activity from a type-0 handler probably need a look. I'll update the Javadoc to match. Tests should pin four cases: type 0 with status 0, type 0 with non-zero status, a matching mask, and a disjoint mask.